BleDeviceManager offers no way to connect a watch by its address, no way to clear packets left queued from a previous link, and no place that keeps the watch's answers to commands. Callers need all three to reconnect cleanly and to read replies such as version info or AGPS state.

BleDeviceManager currently wraps DeviceManager2 for things like startSport, but it has no connect entry point. So a screen that knows a watch's address has to reach into DeviceManager2.instance itself. I'll add a thin connectByAddress that forwards to DeviceManager2.instance.connect, keeping callers on the one manager. Packets queued for a dropped link can still sit in commandQueue2 and get sent to the next device. A resetConnection that clears that queue handles this. Callers should invoke it before reconnecting. Where it needs to be wired in still needs a look.

The parser also needs somewhere to put the watch's replies. I'll keep a HashMap<Byte, Any> keyed by command id, so each id holds only the most recent answer. Exposing it as @JvmField lets Java callers read it directly. handleDeviceMessage logs the code, the id and the data, then stores the data. The code is not stored. The map is not synchronized, so if the parser calls in from a BLE callback thread, it is probably worth checking whether readers run on another thread.

Tests should pin three things. A second message with the same cmdId replaces the first. resetConnection empties commandQueue2. connectByAddress passes the address through unchanged.